The VAST video ad code still targets the old ExoPlayer listener and error APIs, which are deprecated or no longer match after the ExoPlayer dependency upgrade. Its player listeners need to keep working on the newer library. Readiness still has to complete the preparation result, playback errors still have to fail it or reach the ad's error callback, and start and progress tracking must behave as before.

Today VastSource attaches anonymous Player.EventListener objects in two places. The first, used during preparation, completes a deferred result when onPlaybackStateChanged reports STATE_READY and fails it in onPlayerError. The second, attached after vastVideoView.prepare, handles onIsPlayingChanged for start and progress callbacks and forwards onPlayerError to onVideoError. Both override onPlayerError with an ExoPlaybackException parameter. The newer ExoPlayer folds listening into Player.Listener and passes the broader PlaybackException to onPlayerError. If an override keeps the old parameter type, it either fails to compile or is never called, and errors would silently stop reaching result or onVideoError. So I switch both listeners to Player.Listener, change the parameter type, and swap the import. error.localizedMessage is still available on PlaybackException, so the null fallback to "Error message was null." stays.

The player field probably gets a more general type as part of the upgrade. setMediaSource is called on it right after SimpleExoPlayer.Builder builds it, so I cast to SimpleExoPlayer there rather than widen the field back. I still need to check the field's declaration and any other listener sites in the project. A test should check that a playback error completes the preparation result exceptionally and calls onVideoError, and that STATE_READY completes the result with true.